Two problems in the console configuration driver. Reading service.properties leaves the file handle open afterwards. The command-line console user check also accepts an empty or whitespace-only user name. That name should not count as given, so the usual fallback order for picking the console user applies.

When service.properties exists, the code passes a freshly constructed FileInputStream straight into sprops.load and never closes it. The handle leaks until garbage collection, and it leaks even if load throws. I'll hold the stream in a local and close it in a finally block. That handles both the normal path and the exception path without changing which properties get loaded.

The user check is `user.trim().length() >= 0`. That condition is always true once user is non-null, so an empty or blank name goes on to isValidUser and can end the process. The comment above it describes the intended precedence: a command-line user first, then com.sun.web.console.user from service.properties, then console_user from the cfg, then user.name. Changing the comparison to `> 0` lets a blank argument fall through to that chain. Probably some test should pass an empty or blank user and confirm the fallback runs instead of the rejection. A non-blank invalid user should still be rejected.